The splash screen is barely tested. Today only the first launch is checked: that the bundled books get imported and the app moves on to the main screen. Nothing checks the paths people hit most often. A later launch should show the cached ad, let the user skip it, and open the ad's link when it is tapped. A launch with the server unreachable should still reach the main screen. A logo action should route a book to its detail page and an ad to its URL. These paths need tests so regressions surface before users see them.

The splash test class currently has a setUp that sends Robolectric's log output to System.out. It then starts the shared test server, reports a Wi-Fi connection and computes the cover file path. Its only case drives a first launch. It asserts that two books land in the database via BookDbHelper.getBookList and that the next started activity is Main2Activity. Everything after that first run is untested: the cached ad, the skip button, the tap on the ad, the failure path and the action routing done by LogoPresenter.

For the later-launch case I reuse firstLaunch() so the ad assets are already cached. Then I build a fresh LogoActivity, wait with TestSupport.settle until logo_ad is shown, and then check that logo_image has a drawable. After advancing the clock by a second, the skip button should read something ending in "s | 跳过" and be enabled. My understanding is that the server's count_down_time of 5 gives a countdown long enough to skip. Clicking skip must start Main2Activity. A second splash then checks the tap on logo_image. It should fire an ACTION_VIEW intent for the server's "ad/1001" URL, record "ad1001" under last_id in UtilDzpay's prefs, and finish the splash.

For the server-down case I mark the app as initialized through SpUtils so the first-launch import is skipped. To get a dead endpoint, I bind a loopback ServerSocket on port 0, close it and point ServerConfig at that port. I could stop the shared TestSupport server instead, but other tests in the run probably depend on it. The closed port fails fast and only affects this case. The test waits for the request_failed string as the latest toast, which is why I swap the ShadowLog import for ShadowToast. The fallback shows the built-in logo, so logo_ad must be hidden. Its 3-second countdown is too short to skip, so the skip button must be disabled. After advancing 4000 ms, Main2Activity must have started.

For action routing I don't want to set up server responses for every action type. So I report no network with TestSupport.network(-1), build the splash and call new LogoPresenter(activity, activity).onLogoAction directly. A type "1" action with id "77" should start an intent carrying bookId "77". Building BookDetailActivity from that intent should put "77" into detail_name; that part probably needs a look at how the detail screen fills in the name when it is offline. A type "10" / p_type "11" ad action should open its url. The follow-up check that no second activity was queued guards against the ad path also routing somewhere else.

I'm also dropping the ShadowLog.stream redirect from setUp. It probably only adds noise now that these tests can assert on toasts and intents. I still need to confirm the static assertFalse, assertNull and assertNotNull imports and the Button and ImageView imports are in place. The fully qualified names for ServerSocket, JSONObject, TextView and BookDetailActivity avoid changing the imports further.

The risky parts are timing. The settle timeouts of 5000 ms must cover the asynchronous ad load and the failing request. The clock advances must fall inside the countdown windows: one second into a skippable countdown, and four seconds to get past the 3-second fallback. Together the tests pin down the visible state (ad shown or not, skip enabled or not, label text) and where each path leads: the main screen, the ad URL with its saved id, or the book detail screen.